The event data loading code has leftover clutter. The exhibit loop copies each dictionary into a pointless local before building an Exhibit, and the schedule loop recasts each event map to the type it already has. This makes the parsing harder to read. I want it tidied up, with behaviour unchanged.

Right now, when EventDataStore builds exhibits it loops over exhibitMaps and assigns each dictionary to a second local, exhibitDictionary, before passing it to the Exhibit constructor. The schedule parsing does the same kind of thing. Each eventDict coming out of eventList is already a Map<String, Object>, but the loop casts it again to that same type into a local oddly named eventTGND, and only then hands it to ScheduleItem with dayIndex and eventID. The extra cast does nothing at runtime. It probably adds an unchecked or redundant-cast warning, and the unclear name hides what the value is.

I'll pass dictionary and eventDict straight through. I don't need a new helper for this. Nothing about ordering, the later sorting, or how dayStartCal is computed from getStartDateForScheduleDay changes. The same kind of tidy-up fits elsewhere: a redundant String cast in Exhibit, an unused credentials local in DataStore, a needless Intent wrapper around LoadShowData.intent, and replacing a raw 12 with a named VERSION_CODES constant in TicketStore. Existing loading tests should pass unchanged, and the exhibit and schedule item counts and contents should match what they were before.